When a product detail page loads its full product data, any reduction (specific price) already attached to that product is lost, so the page shows the undiscounted price. The product's reductions should survive the detail reload so the detail price matches the list.

Right now, when the detail response arrives, the handler replaces `loader.detail.productData` wholesale with the reply's "product" object. Whatever "specific_prices" entry the earlier product object carried is dropped. That entry was probably attached upstream from the shop's specific prices. The option code that then reads `productData` never sees it. I could have the detail code look the reductions up again. It is simpler to read the old entry with `opt` before the swap and put it back with `putOpt`. Because `putOpt` ignores a null value, a product that never had the key does not gain one.

The two `StoreProductDetail` calls are now `showOptionValues` and `loadOptionValues`, still in the same order. That class has to expose those names, so I need to check it. If the reply has no "product", `getJSONObject` throws before `productData` is replaced, and the old object stays as it was.

A test should pin down three things: the key is kept across the reload, it is absent when it was absent before, and the failure path leaves `productData` untouched.